In the "我的" screen, the tab bar and the content can disagree. When a stored tab index, the one-time 资金 jump (order_yueyu_dj) or the trading-order jump (order_state_down) picks a tab, the content switches but the highlighted tab does not follow. The selected tab and the shown content should always agree.

Right now PersonalFragment's initTabViewData and onResume call switchContent with a new fragment and never touch rg_menu. So the radio group keeps whatever was checked before, and the underline and bar drift from the content. initFFrgment's type 1 path also shows the trading tab without storing index 1, so a later stored-index restore can disagree with it. I will have these paths check the matching radio button, so the existing check handler loads the content. In onResume I clear the check first, because re-checking a button that is already checked probably fires no change and would leave stale content. I will also store the index in the type 1 path.

The tab content now lives in PersonalFragment's child fragment manager. The tests that look up my_content_frame on the activity's manager, here and in the trading test, should go through a shared personalTab helper that finds PersonalFragment and asks its child manager. A test should pin down three things. After a restart, the stored money tab is both checked and shown. The money jump on resume works even when another tab is current, and it stores index 2. The order jump leaves tab2 checked with the trading fragment shown.